Live-module screens show user-facing toasts, such as the create-live failure message, through a helper called DebugLog2. The name suggests debug logging, so readers cannot tell these calls produce user-visible toasts. The wanted outcome: toast calls go through a helper whose name says what it does, with behaviour unchanged.

In CreateLivePresenter, when createLive fails, the code logs, tracks "scene_live_start", reports through LiveErrorReporter, and then calls DebugLog2.showToast. It passes the server reason str2, or the dt_live_create_live_failed_tips string when str2 is empty. The same helper serves toasts across the live screens: the setting dialog, the clip presenter and activity, and the create view. Those call sites also use its other variants, showToastRes, showToastByRes, showToastWithDuration and showToastText. A class named like a debug logger that actually shows user-visible toasts misleads anyone reading or changing this code.

Adding a new class and migrating callers one at a time would leave two names for the same behaviour. I would rather rename the helper to LiveToasts and update every import and call site together. Every variant name the callers use must exist under the new name, or some file will stop compiling. The fallback-to-default-string logic here stays exactly as it is. A test should check that a failed createLive with an empty reason still toasts the default tip, and that a non-empty reason is shown as given.